The Volley error listeners, starting with the category search one, are hard to read. The interface, the callback method and the error types all have single-letter or two-letter names, so the network-failure check is hard to follow without the comments. I want them to use Volley's descriptive names, with behaviour unchanged.

Today CategorySearchErrorListener implements `w` and receives failures in `a(ad error)`. After the showProgress cleanup, it treats `l` or `ac` as a network failure and calls activity.showNetworkError(). The comment says every other error goes to the shared Volley error display. Nothing in those names says what they mean, so a reader has to trust the comments. The fix is to refer to Response.ErrorListener, onErrorResponse(VolleyError), NetworkError and TimeoutError. This file uses imports rather than fully qualified names, so I keep that style and swap the imports.

The branch order and the cleanup-before-error ordering stay as they are. Changing the interface and method name affects every listener, so the sibling listeners (category list, add tag, the tag detail ones, package sticker) have to move at the same time. `y` likewise becomes ResultCodeError. I still need to confirm that the Volley classes and the callers expose these names. A test should check two things: a network or timeout error reaches showNetworkError, and any other error falls through to the shared display.